The multi-purpose callback class `h_2` still carries a branch for kind 21, a resolver for CMS deeplink paths. Nothing ever constructs that kind, because `CmsDeeplink.resolve` handles its own paths. The branch also calls a landing-page callable, `com.airbnb.lottie.d`, that does not exist, so it blocks the build. The dead case should go so the class compiles, with no change in behaviour.

Today `h_2` dispatches on `a`. For kind 21 it casts `b` to `CmsDeeplink`, `c` to `Context` and the input to `CmsDeeplink.Path`. `NO_PATH`, and `LANDINGPAGE` without a "page" query parameter, both map to `Single.just(false)`. Otherwise a non-blank "previewKey" is passed along with the page id into a `SingleFromCallable` wrapping `com.airbnb.lottie.d(1, context, pageId, previewKeyOrNull)`. That callable is not defined anywhere in the project, so the branch cannot compile.

As I understand it, no caller builds an `h_2` with kind 21, and `CmsDeeplink.resolve` resolves paths itself. Writing a replacement for the missing callable would only add code that never runs. I still need to confirm by searching that no constructor call passes 21. I'll leave a short comment where the case was, so it's clear the gap is deliberate.

Kinds 20 and 22 stay as they are. An unknown kind now falls through to whatever the `when` does for unmatched values, which is worth a look. A test should check that kinds 20 and 22 behave as before.